The one-time alert popup's "already shown" flag under popInfoState is kept as a boolean. It needs to be kept as the string "1" instead, with an unset or "0" value meaning not yet shown. This keeps the flag consistent with how the rest of that store is read, while the alert still appears at most once per key.

Right now the popup helper parses alertPopMsg as a JSON array from popInfoState. It then bails out if the array is null or if getBoolean on popKey + "MsgState" returns true. After showing a matching alert with the "我知道了" button, it writes true with putBoolean. I want the flag stored as a string: the read becomes "1".equals on getString with a "0" default, and the write becomes putString with "1". Whatever else reads these MsgState keys probably expects that form.

Both the read and the write have to switch together. A boolean read of a string value, or the reverse, would likely misbehave or reset the flag. A value already saved as a boolean by older installs probably reads as not shown and the alert appears once more, which is acceptable. The account detail test should assert that accountCashMsgState becomes "1" after the cash popup shows, and that accountGoldMsgState stays unset, which is the default "" in that test.